The order screen for account transactions has several small but visible bugs. The order total is built by adding double prices, so it can show values like 0.30000000000000004 instead of a clean amount. When a service or project field has only one entry (no comma), none of its input items are displayed. After the shop details load, the displayed total is not refreshed to match the price. Pressing submit runs the input check twice, so any prompts it shows appear twice. The total should be exact and current, single entries should show, and validation should run once.

Right now `orderPrice` is the plain double sum of `shopPrice` and whichever of `incrementSerPrice1..3` are checked. Binary floating point makes sums like 0.1 + 0.2 come out with long tails, and `txt_order_price` then displays `RMB_STR + orderPrice` raw. I'll do the addition with `BigDecimal.valueOf` for each term and convert back with `doubleValue()`. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1 and the sum is exact at two decimals. Keeping `orderPrice` a double means the rest of the class that reads it doesn't need to change. I'm not switching to `new BigDecimal(double)`, because that would carry the binary error along.

In `setShowEdit`, each of the three type branches only fills items when `EntryName` is non-empty and contains a comma. So a single-item string like "姓名" is skipped entirely. `split(",")` already returns a one-element array for that case. I just drop the comma requirement in all three branches and keep the isEmpty guard. One edge case: an entry such as "a," splits into one element, because `split` discards trailing empty strings. A leading comma would still produce an empty head, but that behaviour already exists when the string contains a comma, and I'm not changing it here.

When shop details arrive, the code sets `orderPrice = shopPrice` but never updates `txt_order_price`. It also ignores any service checkboxes that were already ticked. Calling `setSkuServingOnclick(0)` reuses the one place that computes and displays the total. I still need to confirm that 0 matches no case in that method's switch, so nothing toggles as a side effect. I also need to check that the `check1..3` flags and `incrementSerPrice` values are initialised by the time this runs.

In the `txt_commit` handler, `inspect()` is called once inside the `LogUtil.e` string and again in the `if`. It probably shows a toast or prompt on failure, so users see it twice. Storing the result in a local and using it for both the log and the branch fixes that. Tests should pin down several things. A total with 0.1/0.2-style prices should show exactly. A single-entry `EntryName` for each type should render its item. The total label should reflect the price right after details load. A failing submit should show its prompt only once.